The red watched-progress strip at the bottom of the current item in the playlist screen is drawn wrong. Saved media progress is a percentage, but the strip treats it as a 0–1 fraction, so any partly watched item shows a nearly or fully filled bar. The strip should fill in proportion to how much has been watched. While fixing this, the calls that build the playlist and recommendation rows should rely on parameter defaults where possible, and small helper callbacks should be shared across the compose package.

Right now Playlist computes videoProgress from mediaViewModel.media.value?.progress with div(1f). That only turns the stored value into a Float and does not scale it, as the existing comment says. While playback is paused and the value is above 0.01f, LinearProgressIndicator gets a lambda that returns videoProgress unchanged. The indicator expects a fraction, but the stored progress is a percentage, so the bar overfills.

I'll pass a small callable object, PlaylistWatchedProgress, as the progress provider. It does the percentage-to-fraction scaling. A lambda that divides inline would also work. A named provider follows the pattern the package already uses with DragOffsetProvider and NoOpFloatConsumer. Those two are now private, so I'll make them internal and have DragProgressBar use them for its offset and its default onDrag. I'm leaving the 0.01f visibility check on the raw value. The 0f fallback for missing media still hides the bar. The update comment needs to say where the scaling happens now.

For the neighbouring calls, EnrichedTextComposable can drop the explicit 0 and name clickable = false. CircularProgressIcon can drop its leading 0f and name watchProgress and watchedIcon. Both depend on those parameters having matching defaults, which I still need to confirm. In Recommended, the two boolean flags become positional. I must check the parameter order so that false still lands on showProgressAsPercent and showTotalMediaCount.

A test should pin that a stored progress of 50 gives a half-filled bar and 100 a full one, and that no strip appears while playing.